Several Robolectric tests open the launcher's home page the same way. Each one starts the HOME intent, waits for the activity it forwards to, launches that activity, and digs the theme page fragment out of it. FloatMusicWindowTest carries its own copy of this sequence, and so do WeTapGridTest, the Live2d tests and NetEaseCardTest. I want one shared way to open home and get the current page, so these tests stop drifting apart and new tests don't copy the steps again.

Right now theme4Home sets theme_4 through HomeThemeService and then does everything by hand. It builds an ACTION_MAIN/CATEGORY_HOME intent for the app package and resolves the activity that handles it. It launches that activity with the shared launch helper and pulls started intents from shadowOf(app) until it finds MainActivity. It launches MainActivity as a FragmentActivity, then walks from HomeContainerFragment down to the single HomeTheme4Fragment among its children. WeTapGridTest does the same steps but has its own private launch that builds the activity with Robolectric.buildActivity and idles for a second. The Live2d tests look for PlusOneXThemeContainerActivity by class-name suffix and filter its fragments directly. The copies have already drifted apart.

I'll add two helpers in the shared test package. openHome takes the expected activity class and the started list and returns the launched activity. homePage finds the typed page from that activity. Looking the page up through HomeContainerFragment's children only fits MainActivity, so homePage probably has to handle both MainActivity and the theme container. It should keep the single() check, because that check catches two pages being attached. Passing `started` in keeps the existing teardown of controllers working. Here the imports for Intent, FragmentActivity and launch go away. After this, the theme-4 music tests should still resolve exactly one HomeTheme4Fragment on MainActivity.